On the subcategory screen, tapping a second term while the first term's search is still loading mixes the two result sets in the grid. The older search's results can arrive after the new search has started and get appended to it. Only the latest tapped term's results should show, so the grid and toolbar title stay consistent.

Today loadData sets loadingData, updates the title, and clears the adapter when clearAdapter is true. Then it subscribes to RestClient search with an Observer whose onSubscribe does nothing. The callbacks use setData, which appends to the current items. If the user taps "cat" and then "panda" before "cat" returns, the adapter is cleared for panda, but cat's pending response still lands later and gets appended. Clearing happens too early to protect against a late response. The fix is to keep the Disposable from onSubscribe in a field and dispose any previous one at the start of loadData, so the old observer never delivers.

I could instead tag each response with its term and drop mismatches. Disposing is simpler and also stops the work. bindToLifecycle already handles teardown on destroy, so this only covers the case where one request supersedes another. Paging calls go through loadData too. A new page request drops an unfinished one, which the scroll guard on loadingData should already prevent. The test taps the first term, then panda, waits for results, and lets the main looper run. It then asserts the count is exactly 1, so a late cat response would fail it.